The nav-controller closure for the add-account success screen is declared as a raw two-argument function that takes a composer and a changed mask. Callers have to pass compiler-internal values by hand. It should instead be an ordinary composable with no arguments returning a NavHostController, like the sibling singletons, so call sites can invoke it normally.

Right now AddAccountSuccessScreenAddAccountSuccessScreenNavControllerClosure implements Function2<Composer?, Int, NavHostController>. Its invoke receives a nullable composer and a changed int. It opens a replace group with key -1521218351 and emits trace events. It calls currentNavHostController(composer, 0), then closes the group. That shape pushes composer plumbing onto every caller and does not match the composable function type. The prompt-screen objects are moving to @Composable () -> Unit, and the closure should follow them as @Composable () -> NavHostController.

I'll keep the body's structure and bind composer from currentComposer, with changed fixed at 0. That keeps the replace group, the trace calls and the comment about group balance unchanged. I'm not stripping the body down to a bare call the way the VAS manage closure does. The inner lookup becomes a plain currentNavHostController() call. The start and end group calls still have to stay balanced on every path, so no early return can go between them. Call sites that still pass (composer, 0) to this object need updating. A test should pin down that invoking the closure inside composition returns the current NavHostController.